The smart vending API calls for paying a remaining balance by credit card, opening a fridge ticket, and adding a one-click payment method are each wired up in their own way. Some flatten the request into a parameter map, and ticket types use separate endpoints. The wanted outcome is one consistent set of calls that take typed request objects, so the repositories all go through the same API surface.

Today ReceiptRepository reaches these endpoints through HttpClientSelector.smartVendingApi!!. For the remaining-balance payment, the fridge ticket and the one-click payment method, it converts the request with toParams.requestParamsMap and passes that map to purchasePayRemainingWithCreditCard, openFridgeTicketClustered and addPaymentMethodOneClick. ReportsRepository builds the same params map for openFridgeTicketClustered. AutomaticReportsRepository calls a separate send* method for each ticket kind. I am moving all of these to purchasePayRemaining, openTicket and addOneClickPaymentMethod, which take the request object directly. It is probably best to leave serialization to the API layer instead of keeping the hand-built maps.

The request builders stay as they are. Only the call inside safeApiCall changes, and the !! on smartVendingApi still throws there if it is null. I still need to check that the API interface declares the new methods with matching request types, and that the bodies they send match what the old params maps carried. That check matters most for optional or null fields, which a map might have left out. A test should check the serialized body for each request type against the fields the server expects.